The startup services test no longer agrees with how the application now works. The app announces that AdMob is ready through an in-process local broadcast and talks to Firebase Messaging through its public API, but the test still listens for a system-wide broadcast and reads messaging topics through an unclear accessor. The test should observe the same signal and API the app uses, so it keeps checking that startup initialisation really runs.

Right now the test registers its receiver for "admobIsInitialized" on the application context with Context.RECEIVER_NOT_EXPORTED. The application, however, now sends that intent through LocalBroadcastManager.getInstance(getInstance()).sendBroadcast. A local broadcast never reaches a receiver registered on the context, so the received list would stay empty and the test would fail its check that exactly one intent arrives. The fix is to register the receiver through LocalBroadcastManager.getInstance(app()), keeping the same IntentFilter. The exported flag is dropped because the local manager's registerReceiver takes only the receiver and the filter. I do not want to go back to a global broadcast in the app: it only needs to reach its own process.

The app also switched to FirebaseMessaging.getInstance(), getToken() and subscribeToTopic(). So the test's topic check should read FirebaseMessaging.getInstance().topics rather than the old d() accessor. The test double for FirebaseMessaging probably needs a look, so that getInstance() returns the same instance that records subscriptions and getToken() completes successfully. The test should still confirm one broadcast, the privacy settings, and that "enfree" is subscribed under an English locale.